Clean up WaxedCoralFanBlock by dropping the redundant casts to class_2680 around block state calls in the constructor and in method_9605. They add noise, make the state-building code harder to read, and change nothing. Behavior must stay exactly the same.

The constructor sets the default state by taking this.field_10647.method_11664() and setting WATERLOGGED to false. It wraps that in two nested casts to class_2680. method_9605 first checks for a horizontal face with a wall fan present and hands those off to wallFanBlock. Otherwise it returns method_9564() with WATERLOGGED set from whether the fluid is class_3612.field_15910, and that result is also cast to class_2680. The method_11657 calls probably already return the state type, since method_9564 and the method_9605 return type are both class_2680. If so, the casts do nothing and only clutter the code.

I plan to remove each cast and leave the method calls and their arguments exactly as they are. The wall-fan branch and the fluid check do not change. The other option is to keep the casts for safety. That makes sense only if the generic return type does not resolve to class_2680, so I need the build to confirm it compiles without them. A test should check that the default state is not waterlogged, and that placing the fan in water marks it waterlogged.